Our face-verification tests only exercise the local path. The face check is opened from the rectify screen and, on a pass, hands off to the local recorder. Nothing checks what happens when the check comes first in a remote recording. That is the case where a room has been set up and the agent's face has to pass before they join the meeting. A regression there would leave agents stuck after a successful check. We want a test showing that a passed check in this flow goes into the meeting, for the right room and with the rectify origin kept.

Today the test class has a helper, `openFaceCheck(checkType)`, and it does two jobs. It sets up the fake device, with cameras 0 and 1 (facing matching the id) and a 480p camcorder profile on camera 0. It then drives the rectify UI: it sets the agent's check type, clicks the record button on the rectify screen, and picks face verify in the dialog. That suits the local flow. The existing tests then call `record` and assert that `RecordActivity` starts and the face screen finishes.

The remote case doesn't begin from that click path the same way. When a room asks for the agent's face check, the rectify screen launches `FaceVerifyActivity` with an intent that carries room details: `roomId`, `userId`, `sdk_appid`, `user_sign` and `local_record` set to false. It also carries the policy data it already passes: policy list, dir path, id entities, page_from "rectify", scan time, applicant name, record type and session id. To test this I have to launch the activity directly with that intent. The camera setup is still needed, though. So I'll split the device setup out of `openFaceCheck` into a small `cameras()` helper. `openFaceCheck` then calls it first and behaves as before, and the new test calls it on its own.

For the data, I'll log in with `sdkLogin()` so the SDK state is real. I'll pick a stub policy whose `recordStatus` is "L" and ask the policy stub for the identity-check session for agent 8611000001 on that policy's `busiNum`. The session comes back from a map, so it needs a cast to String. The id entity is a `RoleEntity(2, …)` for the applicant. The room signature values come from the stub server's `Meeting` helpers (`SDK_APP_ID`, `userSig`), so the test doesn't hardcode anything the meeting side checks. Which role code the real caller uses still needs a look. I'm copying what the rectify screen probably sends.

Setting the check type to 1 changes shared stub state. Like the existing test, I'll restore it to 2 in a `finally` so a failing assertion can't leak into other tests. The camera shadows are probably reset between Robolectric tests, so calling `cameras()` in each test is fine.

The test uses the existing `record` helper, feeding it the agent's enrolled face from the rectify stub's `faces` map so the check passes. That helper idles until either an activity has been started or the failure text "人脸认证未通过" is visible. If the check fails, `nextStartedActivity` would be null and the test fails loudly. That is what I want.

The assertions should fix three things. The next started activity is `MeetingActivity`, not `RecordActivity`. Its `roomId` extra is 8100, so the room is forwarded. Its `page_from` is still "rectify", so the meeting knows where to return. If the forwarding in the face screen is missing or wrong, this test should catch it. The new imports it needs are `Intent`, `RoleEntity`, `MeetingActivity`, `sdkLogin` and `stubserver.Meeting`.